Several activities listen to the same two-page ImitateTaobaoLayout, but each listener uses a different interface and different callback names for the same events. This makes them hard to read and keep in step. All listeners should handle the top-page and bottom-page events through one consistently named contract.

GuideDrawerListener already implements ImitateTaobaoLayout.OnPageSwitchListener, with onFirstPageShown and onSecondPageShown. On the top page it animates the top bar in, but only when scrollTop's first child measures no taller than scrollTop. On the second page it always hides the bar and calls reloadLikesIfEmpty. SheepDetailScrollListener uses ScrollListener (onScrollDown/onScrollUp), and NewRevelationScrollListener uses ScrollEventListener (onScrollAtTop/onScrollAway). These are three names for the same two events. "First/second" and "scroll up/down" don't say which page of the layout is meant. So I'm settling on one interface, OnPageSwitchListener, with onTopPageShown and onBottomPageShown, and moving every listener onto it.

In this class only the method names change. The height check and the bottom-page actions stay exactly as they are. The interface declaration in ImitateTaobaoLayout and the code that dispatches to it need matching renames. The old ScrollListener and ScrollEventListener probably go away, and I still need to check for any remaining callers. A test should confirm that switching to the bottom page hides the bar and triggers a reload. It should also confirm that returning to the top shows the bar only when the content fits.